The audio player screen and its supporting classes carry misleading or misspelled names. The song title view is typed as an italic text view but named as if it were a medium one. There are typos such as `audioNoftifyLayout`, `setTonesTones`, `setPlayPauseContoller`, `mTittle` and `ClOSE_ACTION`. The database table constant is named after food although the table is `sub_cat`. These names make the code harder to read and search. I want the names corrected to say what each thing is. The app's behaviour, stored data, intent action strings and server JSON keys must not change.

In `AudioPlayerActivity`, the view bound to `R.id.txtTitleSong` is declared as `CustomTextItalic` but is called `titleOneCustomTextMedium`. It is written with the song title in two places: when extras are read, and when the position changes. The dialog's notify layout is held in `audioNoftifyLayout`. The private helper that sets a ringtone, notification or alarm is called `setTonesTones`. The private method that switches between the play and pause icons is `setPlayPauseContoller`, and the broadcast handling calls it for "play", "pause" and "close". Nothing here is broken at runtime. The names are simply wrong or misspelled, and they mislead anyone reading or searching the code.

I am fixing this with plain renames: `titleSongCustomTextItalic`, `audioNotifyLayout`, `setTone` and `setPlayPauseController`. The name of the title field follows its view id and its declared type, matching how the neighbouring `descCustomTextItalic` is named. I am leaving signatures, argument order and the toast message strings exactly as they are, so every call site only needs the new name. `setTone` has three callers, one for each dialog row. `setPlayPauseController` has two call sites in the receiver. All of them move together.

The view injector class for this activity refers to the field by name. It assigns to `target.titleOneCustomTextMedium` in both inject and reset, and it passes the field name as the description string to `findRequiredView`. I update all three references so the binding still compiles and any error text names the right field. The cast stays `CustomTextItalic`, because that was always the declared type. The old comment explaining the mismatch between type and name no longer has a purpose.

The same kind of cleanup applies elsewhere. In `MusicListActivity`, `mTittle` and `mSubTittle` become `mTitle` and `mSubTitle`. The JSON key "song_sub_tile" stays as it is, because it has to match what the server sends. In `SongAdapter`, the `getRootSong` field reads like a method, so I rename it to `songFolder`. The adapter also reads `new Common(context).getRootSong`, so the field in `Common` needs the same rename, and any other readers of it still need checking. In `Constants`, `ClOSE_ACTION` becomes `CLOSE_ACTION`. The string value stays the same, so intents and any registered filters still match, but every reference to the old name in the service and notification code has to be updated. In `DataBaseHandler`, `TABLE_FOOD_ForJson` and its create and drop strings become `TABLE_SUB_CAT`, `CREATE_TABLE_SUB_CAT` and `DROP_TABLE_SUB_CAT`. The table name is still "sub_cat", so existing installs keep their cached rows and `DB_VERSION` stays at 1.

The main risk is a missed reference. A public constant or a package-visible field renamed in one file and not in another will fail the build, which at least makes it obvious. The bigger danger is changing a string value by accident while renaming the identifier that holds it. I will check that the action strings, the table name, the JSON keys and the extras keys such as "song_url" and "song_count" are untouched.

Because behaviour is meant to be identical, a test should confirm that nothing observable moved. The activity should bind the title view and show the title after it receives extras and after it advances to another song. The three dialog rows should still reach the ringtone setter with the same type constants and messages. The play, pause and close broadcasts should still toggle the icon. The database should open an existing "sub_cat" table and return its cached JSON without an upgrade.